When a search filter icon has no selected-state image, the search screen's icon preloading still hands that missing URL to the image preloader. Only real URLs should be preloaded: every icon's default image, plus its selected image only where one exists.

In SearchActionHandler, the filter icons are gathered from every option of action.searchFilterChoices, and options without an icon are dropped. Each icon then always yields two entries, defaultSvg and selectedSvg. The code comment calls this out: 3 icons become 6 URLs. Once selectedSvg can be absent, that listOf puts a null into the list passed to imagePreloader.updateImagesUrl. The preloader was never meant to take a null. The later step that preloads indices 0 up to the list's size would also count that slot as a real image.

Switching to listOfNotNull keeps the same flattening and just drops a missing selected URL. That keeps filtering next to where the pairs are built, so I don't need a separate filter pass. The comment needs updating, because the count is no longer fixed at twice the number of icons. It is probably worth checking whether defaultSvg can also be missing. A test should pin down that an icon without a selected image gives exactly one URL, and that the resulting list holds no nulls.